Calling a custom empty view's setter on YiMathView and then using one of the showEmpty variants that takes a message or an image crashes or misbehaves. The text and image fields still point at children of the old empty view, or are null. The widget should work against whichever empty view is currently installed, and should quietly skip the text or icon when that view lacks them. Separately, the styled attributes obtained in the constructor are never released and should be.

Right now the method that swaps in a new empty view removes the old one, assigns mEmptyView, adds it and hides everything. It never refreshes mEmptyText or mEmptyIV. The showEmpty overloads then write the message and icon through those fields. So they either update a detached view from the old layout or, if the fields were never set, throw a NullPointerException. A caller who supplies their own empty layout sees nothing change on screen, or crashes.

My fix is to look the two children up again by R.id.tv_empty and R.id.iv_empty whenever a new empty view is set. I looked at just exposing setters for the text and image views, but that pushes the burden onto every caller, and most custom layouts probably reuse those ids anyway. A custom layout may lack one or both ids, so findViewById can return null. Every showEmpty path that touches the text or the image therefore needs a null check. Where that child is missing, the call just shows the view and leaves the content alone. The existing rule still holds: a null or empty message keeps the previous text.

While I'm in the constructor I'll also recycle the TypedArray right after reading the error layout id, since it is no longer needed after that.

Tests should cover these cases:
- Setting a custom empty view that has both ids, then calling showEmpty with text and an image, updates the new view's children.
- A layout without those ids shows the view without throwing.
- Empty text leaves the prior message unchanged.